When a signed-in user with a bound Weibo account but no friends opens the "fav together" exchange batch screen and taps "select all", the empty screen showing the "no batch" message should stay as it is. This needs a regression test so that behaviour holds.

The existing friend tests sign users in, bind an SNS account and walk from WeiboFriendActivity into other screens. None of them covers ExchangeBatchActivity with nothing to list. On that screen, select_all probably walks the batch items or the list adapter, and an empty batch is where it could fail or wipe out the empty_text view. I only need a test, since the only change is to this test class. It pins down that after the click, empty_text still reads the no_batch string.

For setup I sign in as a lone account, bind "sina" and open WeiboFriendActivity with TYPE 101, as the other tests open it. I click fav_together to move to the batch screen. Loading is probably asynchronous, so I wait until empty_text exists before clicking. Comparing with getString(R.string.no_batch) keeps the test independent of locale.